Games that pay through this SDK cannot say where the payment result should be reported for a given order. The pay parameters that reach the SDK manager from the aggregating layer already carry a per-order callback address. That address is dropped before the payment screen opens, so the payment flow never sees it. The address should reach the payment screen both when payment starts right away and when the player first has to finish real-name verification. Without it, results for these orders cannot be delivered to the game server's own endpoint.

Today showPay takes the role id, money, server id, product name, description and attach, then checks the network and queries the server. On success it starts the pay activity with those values as intent extras. On code -51 it opens a real-name dialog whose submit handler calls bingVerified with the same set of values, and bingVerified starts the pay activity the same way once verification succeeds. Nowhere does a callback URL travel, so the payParam.fcallbackurl the caller has is lost.

I'll add a fcallbackurl String parameter to showPay just before the listener and put it on the intent as an "fcallbackurl" extra. I also have to thread it through bingVerified, because that path builds its own intent and would otherwise still drop the value. Another option is a field on the manager set before the call. That would leak state between orders and break if two pays overlap, so explicit parameters that match the existing style are better. Changing showPay's signature breaks every caller. The BFSDK call has to pass payParam.fcallbackurl, and any other callers still need a look. The pay activity probably needs to read the extra and send it with the order request. I need to check that separately, since putting the extra on the intent alone does nothing.

A null or empty URL should pass through unchanged, since putExtra accepts null. Whether the server then falls back to a default callback I'd have to check on the server side. A test should start a pay with a known URL and assert that the started pay intent carries it under "fcallbackurl". It should do this both for the direct path and after real-name verification through the -51 dialog.